When the modem reports RSRP or RSRQ as unavailable (Int.MAX_VALUE), the service treats it as a large scaled value and turns it into a bogus negative reading. It should pass the unavailable marker through unchanged, so that missing measurements are not shown as real signal levels.

Today the RSRP normalisation flips values in 1..149 to negative and scales anything above 300 by -0.1 with rounding. Int.MAX_VALUE, which is the unavailable marker, is above 300, so it becomes a huge negative number that looks like a measurement. The RSRQ path has the same issue. After L() stores the parsed value, any positive value read back through v() is scaled by -0.1, and the marker falls into that branch too. The cleanest fix is to exclude Int.MAX_VALUE explicitly in both conditions. A broader upper bound on the range would be guesswork about vendor scaling.

Values from 150 to 300 and values at or below zero still pass through as before. I'll update the comments to say the marker also passes through. A test should feed Int.MAX_VALUE for both fields and check that it comes out unchanged, and should check that 95 becomes -95, 1050 becomes -105 and 120 becomes -12 for RSRQ.